The weather download code needs two things from the weather cache that it cannot get today. It needs to read the citem value from a request URL so it can spot the same request repeated within a minute. It also needs one call that says the weather data has changed, so that the cache is marked dirty and validated.

WeatherCache already has a dirty flag and a validator whose request() starts validation. Code elsewhere that learns the data changed probably has to set the flag and poke the validator itself, and those two steps should not drift apart. So I am adding one final method that does both, in that order, rather than exposing the fields. For repeat detection, the download task keeps a record of each successful request: its time, its URL without no_cache and citem, and the citem itself. That means something has to pull the citem value out of a URL, and a static helper on the cache keeps that parsing in one place.

The parsing is deliberately narrow. It looks only for "&citem=", so a citem that comes right after "?" is not found and gives null. The value runs to the next '&' or to the end of the string. An empty value gives an empty string, and nothing is URL-decoded. Tests should cover the missing case, citem in the middle, citem at the end, and the empty value. They should also check that the change-marking call sets the flag and requests validation exactly once. Whether every caller's URLs put citem after an '&' still needs a look.